Every view model builds its LiveDataResult by hand. It either creates a new instance and calls setData or setError, or it declares its own private helpers for that. PCLiveVM and MatchLibVM each carry near-identical private generic helpers, and the two files even name the success one differently. Other view models, such as LiveChatMuteVM, MyPublishVM and WalletVM, repeat three-line blocks in every callback. I want one shared, consistently named way to produce a success or error result from LiveDataResult itself, and I want every view model to use it. Adding a new LiveData field or fixing how results are built then means touching one place instead of many.

Right now PCLiveVM declares two private static generic methods, success(T) and error(int, String). Each creates a LiveDataResult and calls setData or setError on it. Every callback in the class goes through them: getLiveInfo, the follow-state subscription, the follow callback, the online count, the ad request, getVideoPlayUrl and the one-second timer runnable. MatchLibVM has the same pair, but calls the success one result. LiveChatMuteVM, MyPublishVM and WalletVM skip helpers and build a result inline in most of their onSuccess and onFailed callbacks. So the same construction lives in many copies under different names.

The cause is that LiveDataResult offers no way to build a populated instance in one expression, so each view model worked around that alone. The cleanest fix is to give LiveDataResult static generic factories, success(T data) and error(int code, String msg), whose bodies match the private helpers exactly: a new instance, then setData or setError. Call sites then read LiveDataResult.success(x) and LiveDataResult.error(code, msg). I considered putting the helpers into BaseViewModel, since both classes that already have them extend it. That would still tie result construction to view models, and it would keep the success/result naming question open. The factory belongs on the type it builds.

Type inference needs some care. Calls like LiveDataResult.error(errCode, errMsg) take no argument of type T, so T has to be inferred from the target type of setValue on the MutableLiveData<LiveDataResult<X>> field. That already works for the private helpers, so the static versions on LiveDataResult should infer the same way. getVideoPlayUrl passes an empty string, and followStateData gets a boolean expression that autoboxes to Boolean. Both behave as they do now. WalletVM has an inner callback generic in T, and its target field is typed on that T, so inference carries through there too. The factories must not change semantics: no extra fields set, and no shared or cached instances, because observers may be fed a fresh object on each emission.

Beyond PCLiveVM, I delete the private helpers in MatchLibVM and rewrite its result(...) calls. That includes the JSONException path that emits error(-2, e.getMessage()). The inline blocks in LiveChatMuteVM, MyPublishVM and WalletVM get converted too, including the fixed string set on a successful block and the null-safe boolean in the pay-switch callback. Other view models probably use the same inline pattern, so I should search the project for new LiveDataResult<> followed by setData or setError and convert those as well. Any remaining private success/error/result helpers elsewhere would shadow the static ones or conflict with a static import, so I should check for them.

A unit test on LiveDataResult should pin down three things. success(x) returns a result whose data is x and which reports no error. error(code, msg) carries that code and message. Each call returns a distinct instance. For PCLiveVM, a test could drive a fake callback through onFailed and check that liveData holds the given error code and message. Another could check that getVideoPlayUrl posts a success with an empty string, so the refactor leaves behaviour unchanged.